InitResultMapper no longer compiles because it still reads the composition fragment, activity wrapper and editor session from the engine context under field names that have since been renamed. It should read the same objects under their current names, and the mapper's behaviour should stay the same.

Right now the mapper reads this.engineContext.compositionFragment when skipFragmentState is false. It sets compositionManager on that fragment to Optional.of the MediaCompositionManager. When useMediaEngineForStickers is true, it reads engineContext.activityWrapper and engineContext.editorSession to build the sticker selection state. The engine context's fields now carry other names. The fragment is effectsManager, the activity wrapper is pipeline, and the editor session is editorComponents. So these reads point at fields that are gone.

I'll just point each read at the renamed field. I'll keep the local variable types CompositionFragment, ActivityWrapper and EditorSession and change no logic. Adding alias fields or getters for the old names would only leave two ways to reach the same state. Some new names fit their types poorly, effectsManager for a CompositionFragment for one, so I still need to confirm each field's declared type matches. The same renames hit AsyncInitTask (engineContext.state, editState.videoEffectsInteractorSupplier) and probably other callers. A test should check two things. The fragment should receive the composition manager, and SelectionState should be built from the context's editor session, both as before.